The order-request builder no longer fits the reshaped checkout-address and order-transaction types. Across the order flow, several types now expose their values differently: some properties have become accessor calls and some calls have become properties. The builder still reads the checkout address (name, phone, note, unit, landmark, place name, company name, block, house, level, street) and the advance-order flag the old way, so it fails to build. The builder should work against the new shapes and produce exactly the same make-order request as before, including the same fallbacks. Order placement for collection and delivery depends on this builder.

The builder assembles a MakeOrderRequest in two flows, one from a collection disposition and one from a delivery disposition. It reads the customer name and phone from checkoutAddress and falls back to getUserNameByConfig(user) and user.phone through safeString. The note comes from the checkout address too. The delivery flow also pulls unitNo, landmark, placeName and companyName from checkOutAddress. Helpers pick blockNo, houseNo, levelNo and streetName either from the disposition or from the address param, depending on globalConfig flags. isAdvanceOrder is called as a function.

The types around this file are being reshaped. DeliveryCheckoutAddressComponentImpl now builds DeliveryCheckoutAddressParamImpl with underscore-prefixed constructor arguments (_houseNo, _landmark, _unitNo, _note). That suggests the param classes now keep their values behind accessor functions, not public properties. At the same time, other APIs are going the other way: the view model reads orderTransactionManager.timeSelected and .disposition as properties, and checkoutAddressParam becomes a val. The old property reads in the builder (checkoutAddress?.name, ?.phone, ?.note and so on) therefore no longer resolve. isAdvanceOrder() probably also stops compiling because it has become a property.

My fix is to switch each read to the new form: getName(), getPhone(), getNote(), getUnitNo(), getLandmark(), getPlaceName(), getCompanyName(), getBlockNo(), getLevelNo(), getStreetName() and getHouseNo() on the address params, and plain isAdvanceOrder. I considered adding Kotlin extension properties so the builder could keep its property syntax. That would hide the real shape of the param interface and spread a second access path through the codebase. Calling the accessors directly is simpler and matches what the component implementation now writes. makeOrderParam.streetName in the else branch of getStreetName keeps its property access, so I leave it alone. What type that receiver has still needs a look, to confirm it is not one of the reshaped params.

Behaviour must not move. Everything stays null-safe: a null checkoutAddress still makes name and phone fall back through safeString and still leaves note null in the request, and a null checkOutAddress still leaves unitNo, landmark, placeName and companyName null. The branch conditions stay exactly as they are. blockNo prefers dispositionDelivery.blockNo() when it isNotNullOrBlank. houseNo follows isUseHouseNoDisposition. levelNo and streetName follow isUseDispositionForOrderRequest. The streetName helper takes the address value when that flag is true and makeOrderParam otherwise, which is the opposite of levelNo. I keep that untouched in this change, and it is worth a separate check.

Other call sites of these param types and of isAdvanceOrder also need to follow the new shapes. The view model and the address component are already being adjusted, and there are probably more readers of DeliveryCheckoutAddressParam and CheckoutAddressParam elsewhere. I'll let the build point them out.

A test should build requests for both flows, with a populated address and with a null one. It should assert that name and phone come from the address when present and fall back to the user's name and phone otherwise, and that note and the delivery fields map one-to-one. It should also toggle isUseHouseNoDisposition and isUseDispositionForOrderRequest and check that houseNo, levelNo and streetName come from the expected source. For blockNo, it should cover a blank disposition value so that the address value is used.